The topic list screen keeps its load-more cursor in a field called pageSize. That field is not a page size or a page number. It holds the conversationPosition of the last topic loaded, and load-more sends it as the "posittion" parameter. Because of the name, the field carries a doc comment that begins "Despite its name" to correct the reader. Anyone working on paging here can easily treat it as a count. Please rename the field so the name says what it holds. Network requests, log output and list behaviour must stay exactly as they are.

In TopicsActivity, the private int pageSize starts at 1. The first-page handler and the load-more handler each overwrite it with getConversationPosition() of the last item in the returned data. The load-more branch clears params and puts String.valueOf(pageSize) under the key "posittion" before it calls requestNetPost. So the value is a position cursor, not a size. The doc comment has to open with "Despite its name" to explain this, which shows the name is misleading. The inline comments about null or empty pages ("keeps its old value", "leaves pageSize unchanged") repeat the misleading name.

I'm renaming the field to lastPosition. It is the conversationPosition of the last loaded topic, and the name says that. I also considered a name that follows the request key, such as posittion, or something like cursor. The key's spelling is odd and unclear, and I don't want to copy it into a Java identifier. cursor is vaguer than lastPosition. The field is private, so the rename can't reach anything outside the class. I'll still check the rest of the file for other uses of pageSize and rename every one. The doc comment loses its "Despite its name" sentence and keeps the rest: the 57 example and the fact that the value is 1 until the first page arrives. The two inline comments switch to the new name.

Some things must not change. The "posittion" request key stays as it is, because the server probably expects that exact spelling. The URL, the "postTopicListloadmore" tag and the setNoMore(true) handling of an empty load-more page stay too. The early return on null data, which leaves the loading overlay visible, is outside this change. The LogUtils.i tag "--pageSize:" also stays as it is. Renaming it would change log output that someone may filter on, and I'm limiting this to the identifier. Its value argument becomes lastPosition.

There is no new logic, so testing is mostly about checking that behaviour is unchanged. The first load-more after start-up, before any page arrives, should still send posittion=1. After a page whose last item has conversationPosition 57, the next load-more should send posittion=57. An empty load-more page should call setNoMore and leave the cursor unchanged. Null data should leave the cursor unchanged. A successful compile, plus a search that finds no remaining pageSize identifier, confirms the rename is complete.